UpdateLanguageFragment no longer compiles since ServiceCallback was turned into a class. Its kill-switch and local-changes callbacks must work against the new type and behave exactly as before, so the language update screen builds and runs again.

The fragment declares two anonymous callbacks, killSwitchCallback for ServiceCallback<KillSwitchConfig?> and localChangesCallback for ServiceCallback<Boolean?>. Both use the interface form, with no constructor call. ServiceCallback is probably now an abstract or open class with a no-argument constructor rather than an interface. Kotlin rejects an object expression that extends a class without calling its constructor, so both declarations fail to compile. The fix is to call the supertype constructor with empty parentheses. The overridden done methods, their parameters and their bodies stay as they are, so behaviour does not change.

I should still check that ServiceCallback's constructor really takes no arguments. I also need to find every other anonymous ServiceCallback in the project and fix it the same way, along with any lambda-style uses that relied on it being an interface. A test only needs to confirm that both callbacks still route results and errors as before.